NoOpModifier's create takes an in-house composer type and calls in-house group methods, so it does not fit the real Compose runtime. Callers pass a Compose Composer. It should accept that and open and close its group the way the runtime expects.

Right now create takes a ColorSelection, casts it to GroupComposer, and brackets the lookup of TextFieldValueType.INSTANCE between startGroup(285654452) and endGroup(false). The rest of the codebase is moving to androidx.compose.runtime's Composer and ComposerImpl. ComposeScrollDefaults, MotionDefaults2 and ThemeLayoutContent are all switching to startReplaceableGroup and endReplaceableGroup. If this one SessionFactory stays on the old types, its signature no longer lines up with what callers hand it. The cast would also fail at runtime once a real ComposerImpl comes in.

So I change the parameter to Composer, cast to ComposerImpl, and use startReplaceableGroup with the same key and endReplaceableGroup in place of endGroup(false). Keeping the key unchanged keeps slot-table identity stable. The one start must still pair with the one end. The SessionFactory interface probably has to declare Composer too, which needs a look. A test should compose this factory and check that the group stays balanced and that it returns TextFieldValueType.INSTANCE.